When the audio download fails partway through, the input and output streams are left open, because they are only closed after a successful copy. Repeated failed downloads can leak file handles and keep the partial file open. Both streams should always be closed, whether the download succeeds or fails.

Right now DownloadAudioFile opens a BufferedInputStream on url.openStream() and a FileOutputStream on the target file. It copies in 1024-byte chunks, then flushes and closes both streams at the end of the happy path. If read or write throws an IOException, control jumps to the catch block, which drops the partial download. Neither stream is closed on that path. The same happens if opening the FileOutputStream fails after the input stream is already open. Deleting a file that still has an open output stream may also misbehave on some filesystems, so closing before cleanup matters.

I'll move both streams into a try-with-resources block and keep the copy loop and the flush inside it. The explicit close calls go away. Resources close in reverse order before the outer catch runs, so the partial file is closed by the time it is removed. A similar cleanup is happening in the image-saving code, which points to a consistent pattern. A test should force a failure mid-stream and check that no partial file remains and both streams were closed.